Deleting or archiving one moment currently wipes every notification the app has posted, including those for other moments. A widget showing the deleted moment can also stay stuck on it. Only that moment's notification should disappear, and its widgets should move on to a moment that is still active.

In deleteMoment, widgets bound to the moment are rebound to MomentRepository.findFirstActive() before the moment is archived or soft-deleted. At that point the moment is probably still counted as active, so findFirstActive can hand back the very moment being removed, and the widget never moves. Afterwards, NotificationHelper.cancelAllNotifications(context) clears every notification, not just this moment's. I'll move the widget loop to run after the archive or softDelete branch, so the lookup only sees what remains active. I'll also drop the blanket cancel. I still need to check that this moment's own notification is cancelled elsewhere in the method or in its callers, since the global call was covering that.

If nothing stays active, findFirstActive probably returns null and the widget target gets cleared, which is acceptable. A Robolectric test should post notifications for two moments and bind a widget to the one being deleted. It should then assert that only that moment's notification is gone, the other remains, and the widget now points at the surviving moment.